When an ad load fails, the failure callback still treats the stored load result as the old ad component type. It reaches the error mapping, the failure relay and the fallback failure notification through that type. The result held in the owner's store is now a loader of a different type, so the failure path has to use it. Otherwise failures are not mapped and not reported to listeners.

Today `onFailure` in `LoadCallback` casts `owner.store.getResult()` to `AdComponent`. It maps the throwable through `getErrorHandler().fromThrowable`, relays the error through `getErrorRelay().onAdFailed`, and in the no-result branch builds a request and calls `getErrorHandler().loadListener.notifyFailure()`. The stored result, and probably what `buildAdRequest(...).build()` returns, is now an `AbstractAdLoader2`. The old cast no longer fits.

I keep the overall shape and only retarget the calls. A non-null result maps the error with `get().mapError(th)` and reports it with `getConfig().onStateChanged(error)`. A null result still uses `ErrorMapper.fromThrowableWithRequest`. In that branch it calls `owner.signals.onStateChanged` and then notifies failure through `get().scheduler.notifyFailure()` on a freshly built loader. Several things stay untouched: the `RELAY_LOAD_SIGNALS` deferred call, the clearing of `pendingLoad` under the owner lock, the logging and `delegate.onRelease()`. I still need to confirm that `build()` really returns an `AbstractAdLoader2`, because the cast is unchecked.

A test should cover both branches. With a stored result, the mapped error must reach the config's state listener. With no result, the failure must reach the owner's signals and the scheduler's failure notification.